In the DMS task checkbox list, a row's text and checkbox handling can end up on a different row than the one being bound. Each row should show its own task description, and ticking a row should add or remove that row's task from the shared list.

Right now onBindViewHolder writes to `binding`, not to the holder it is given. The ViewHolder takes its binding only as a constructor parameter and never keeps it, so that name probably resolves to an adapter-level binding that onCreateViewHolder overwrites each time it inflates a row. That means every bind sets the text and checkbox listener on whichever row was created last. With several rows created before binding, descriptions pile onto one row and the others stay blank or tick the wrong task. The fix is to make the binding a `val` on ViewHolder and use `holder.binding` for the content text and the checkbox listener. Making the holder own its views is simpler than re-fetching views through `itemView`.

MessageItemCheckboxAdapter has the same flaw and gets the same fix. A test should create two holders first, bind them in either order, and check that each shows its own text. Ticking one row's checkbox should add only that item to the shared list.